The EMI ValbeMex shared view model is created with no dependencies, so it has no way to fetch an EMI preview from the payment repository. The factory that builds it should give it a working preview use case backed by the real ValbeMex EMI repository, so screens using it can show EMI previews.

AlnoLiaViewModelFactory's invoke builds a fresh ViewModelFactory each call, and today that factory constructs EmiValbeMexSharedViewModel with an empty argument list. The view model is changing to take a GetEmiPreviewUseCase in its constructor, so the no-argument call will no longer compile. The factory is the natural place to wire it. I'll build the use case inline from a new EmiValbeMexRepoImpl inside the creation lambda. That keeps the existing pattern, where every created view model gets its own freshly built dependencies. I won't introduce a shared singleton repo or a DI container, because nothing in this class suggests one and the comment already describes per-call construction.

Other things still need a look. The view model's constructor signature and GetEmiPreviewUseCase must match this wiring. I also need to check whether EmiValbeMexRepoImpl needs constructor arguments; I'm assuming it has a no-arg constructor. Any other place that constructs EmiValbeMexSharedViewModel directly, such as tests or previews, probably needs updating too. A test should confirm that the factory produces a view model holding a non-null preview use case, and that separate invoke calls yield independent instances.